The global flag that decides whether the app-open ad may show on the next return to the app is called `AppConstants.enabled`. Its only doc comment calls it "mutable global state". Readers of the listeners and activities that set or clear it cannot tell what is being enabled. The flag's name and documentation should say what it controls, and the ad behaviour should stay exactly as it is.

`showAdIfAvailable` returns early when no ad is held, when `AdState.isShowingAd` is true, when `AdHelper.isInterstitialShowing` is true, or when `AppConstants.enabled` is false. The click listeners for rate, privacy and the image picker set the flag to false before leaving the app. `MainActivity` and `FakeCallActivity` set it back to true in `onResume`, unless their one-shot `ignoreNextResume` or `skipResumeCheck` flag is consumed first. The trouble is only the name: "enabled" says nothing about app-open ads. I will rename it to `appOpenAdAllowed` and write a doc comment saying it is cleared before handing off to mail, share, store or a picker, and set again on resume. A comment alone would leave every call site still reading as a vague `enabled`.

Because the field is a public static, every reference has to move with it. That covers the guard and the log line here, the three listeners, both activities' resume logic, and the comments that mention the old name. I will still search the rest of the project for stray uses. The condition and the set/clear points stay the same, so behaviour does not change. A test should check that after a listener clears the flag and the one-shot resume is skipped, `showAdIfAvailable` does not show an ad, and that the following resume allows it again.